In GameScreen, the static array that supplies the default high-score player names is called dialogTexts, which suggests it holds dialog strings. Anyone reading initScores is misled about where the names come from. The array should carry a name that says it holds the default high-score names, with behaviour unchanged.

The static dialogTexts array in GameScreen is set up in the static initializer as five empty strings. Its one use that I know of is initScores, which fills highScoreNames[index] from dialogTexts[index % dialogTexts.length] while setting each score to (5 - index) * 2000. Nothing there has to do with dialogs, so the name is misleading. I'll rename it to defaultNames, which describes its job as the seed names for the high-score table. I'm choosing a plain rename over merging it into highScoreNames or inlining the empty strings, because a separate static source keeps initScores able to reset the table at any time.

The rename must cover the declaration, the assignment in the static block and both references in initScores, including the length used in the modulo. Before finishing, I should search the rest of the class for any other reference to dialogTexts. Behaviour stays the same: five empty names and the same descending scores. A test only needs to confirm that initScores still yields scores 10000 down to 2000 and empty names.